Some doc comments in the Lol base class no longer earn their place. The ones on sScreen, playMusic and toScreen only repeat what the names and short bodies already make obvious. The class should read more cleanly without that noise, and its behaviour must stay exactly as it is.

The Javadoc on sScreen says it is the camera for screen things in pixels. The note on playMusic explains that null or music switched off plays nothing, which the one-line check on sMusicOn and name != null already shows. The note on toScreen says it maps a touch onto the screen, and that is all sScreen.unproject does. These comments add reading cost without adding information, and they risk drifting from the code later. I am deleting only the comments and leaving every declaration, signature and body untouched.

I considered rewording the comments instead. Terse code here is clearer than prose that restates it, so removal is simpler. The other comments in the class, such as those on the abstract trigger methods, still need a look to decide case by case, so I am not sweeping them blindly. Since nothing executable changes, no new test applies. The existing build and behaviour should simply remain the same.